Magic values are scattered across the code: BroadcastActivity passes the literal "data" as the map key when it builds its DNS-SD config, and similar literals are hard-coded in sibling classes. The key should come from one named place, so the producer and any reader cannot drift apart.

BroadcastActivity builds a BroadcastPropertiesItem from the room, name, host address and port, then calls newDnssdConfig on UdpSocketFactory. It passes the bare string "data" as the last argument, which is the key the properties are filed under. Whatever reads that key back, probably when the service's attributes are turned into a map, has to spell it the same way. A duplicated literal is an easy place for a typo or a one-sided rename to break discovery without any compile error.

The key belongs to BroadcastPropertiesItem, so I refer to a MAP_KEY constant on that class instead of moving it into ConstVars. Ports, host octets and the service tag are going into ConstVars and Const in the same cleanup. The constant's value must stay "data" so the advertised attributes do not change. Any other place that uses "data" for this purpose, on the reading side, still needs a look so it uses the same constant. A test should check that the config's attributes map carries the properties under BroadcastPropertiesItem.MAP_KEY.